When a GET gets a non-200 answer whose body is not JSON, such as an HTML 404 page, the request helper fails while building its error log. It should return null, as it already does for JSON error bodies, and log the body as text.

On a non-200 status, `RequestGet` builds a `JSONObject` with the code, the reason phrase and the body for `log.error`. It always runs `JSONObject.parseObject` on the body. An HTML page is not JSON, so the parse throws, probably a fastjson runtime exception. The catch only covers `IOException | URISyntaxException`, so the exception probably escapes `getObject` instead of the caller getting null. I read the body into a string once. I parse it only when `JSON.isValidObject` says it is a JSON object, and otherwise put the raw string under "data".

I could wrap the parse in a broad catch instead. But testing first is clearer and does not hide other failures. A missing entity gives a null body, which I expect `isValidObject` to reject, so "data" stays null as before. A JSON array body is now logged as text, which is fine for a log entry. The test needs a route that answers 404 with an HTML body and must assert that `getObject` with `String.class` returns null. The existing JSON `/missing` case stays as it is.